The question comment screen cannot show who wrote a teacher's comment or what it says, because the comment list arrives untyped. Other students' answers also lack the author's name and the answer card id. The comment data should be usable directly so the screen can show teacher comments with author names and credit peer answers to their students.

Right now PaperCommentBean declares evaluationList as a List of Object, and Question mirrors it as a List of Object in evaluationListBeanList. Gson, or whatever deserializer is used, probably turns each entry into a generic map. Every consumer then has to cast and dig by key, which is fragile. OtherAnswerBean already reads cardId from the response but has no getter for it. It also has no field for the answering student's name.

I'll add a small static EvaluationBean nested in PaperCommentBean, with public userName and content fields. I'll type both lists to it rather than add helper code that parses maps. I'll also add userName and getters for userName and cardId to OtherAnswerBean. Question's field type has to change in step, and anywhere that cast the old Object entries still needs a look. A test should deserialize a sample response and check that the evaluation entries come back as EvaluationBean with both fields filled. It should also check the other-answer name and cardId.